Fix three problems in the picture tag layout. Rapid repeated touches queue overlapping long-press checks, which can set off a long press wrongly. Tags read back from the layout lose their id, so callers cannot match them to existing tags. Tags added before the layout is measured get pushed to a negative top position and end up off screen.

In the handler, every TOUCH_DOWN posts a delayed TOUCH_TIME_OUT after CLICKTIME. A second down before that fires adds another pending timeout without clearing the first. The older message can then fire while a later gesture is still going on and be taken as a long press. Removing any pending TOUCH_TIME_OUT before posting the new one keeps one timer per down. When the layout builds its list of tag objects from its child views, it copies the name, type, value and width, but not the id. The id is already stored with setTag(tagId) when each view is created, so I can read it back with getTag, cast it to int and set it on the tag object. That cast assumes every child was tagged with an Integer, which I should check across all callers.

The placement code clamps topMargin to getHeight() minus the view height. Before layout, getHeight() is 0, so the top goes negative. I will only apply that clamp when the height is non-zero. Tests should cover two quick downs giving a single timeout, the id surviving the trip back out of the layout, and a tag added before layout keeping its requested top margin.